The offline store areas page query has no test coverage. Nothing checks that it omits the brand variable when no brand is chosen, or that it sends the brand ID when one is given. Nothing checks that the nested viewer → application → mobile app → add-on → areas response parses into area names. Since the query now moves onto Apollo's Optional-based API, a regression test should lock in both behaviours.

The query class is being moved onto Apollo's types. brandID becomes an Optional of a nullable CouponId, and serializeVariables gains the withDefaultValues parameter. It still writes the "brandID" name only when the value is Present, then wraps the value in a nullable, present string adapter. The class comment relies on brandID being the only variable, so equality and hash depend on it alone and queries for different brands stay distinct. I want a test that holds that contract.

In the existing test class I will add a case next to the single-store test and reuse its helpers, variablesJson and parsesAndCaches. With Optional.absent(), the variables must serialize to exactly "{}". With Optional.present(CouponId("OfflineStoreBrand:1")), they must be {"brandID":"OfflineStoreBrand:1"}. That checks the key is written only inside the Present branch and that the CouponId reaches the wire as a plain string. For parsing, I will feed a full viewer/application/mobileApp/offlineStoreManagementAddon/areas payload. Each node carries a __typename, because the selections spread the area fragment on ShopifyOfflineStoreArea. With two nodes, Tokyo and Osaka, the parsed names should come back in that order. The file needs an import of com.apollographql.apollo.api.Optional. Present(null) would send an explicit null; that is probably worth a separate case later, but it is not needed here.